The start walkthrough follows the launch intents until the app settles on its home screen, screenshotting each activity along the way, and then stops. It never reaches the profile tab or the settings screen behind it, so those screens go uncaptured and unchecked. Extend the walkthrough so it goes on to the profile tab and then into settings, capturing each the same way as the earlier screens.

Right now start() takes the launcher intent and loops. For each activity it launches, it writes a numbered screenshot under target/start, prints the class name and the visible texts, and then moves to the next started activity that has a component. Once the loop ends, the last activity is lost because nothing keeps a reference to it. I'll keep the final activity in a lateinit `home` field and set it on every pass, so after the loop it holds the home screen. The screenshot-and-print code is needed three times, so I'll pull it out into a `show(activity)` helper that shares the `shot` counter. That keeps the file numbering in one continuous sequence.

This runs on a plain launched Activity, not through a compose rule, so I'll use the shared testing helper `clickTag`. It finds a semantics node by test tag, calls its OnClick, and idles the main looper. I'll tap "tab_PROFILE" and screenshot home. Then I'll tap "titleAction" and launch whatever shadowOf(home).nextStartedActivity returns. If the loop never runs, `home` stays uninitialised, which is an acceptable failure for an example. ProfileTabTest separately asserts that titleAction opens SCOptionsActivity.